The Q&A list in SessionQandaView is wired to the Elements list library through short, unclear names: Adapter.d_2, l_2, i_2.b_2, and calls such as b, a, d and holder.a/holder.b. Sibling screens (the lounge live wall, the lobby players list, session chat) are moving to the library's readable API, and this view should follow so it is consistent with them and legible to the next person who touches it. Nothing about how questions are shown, styled, marked as upvoted or voted on should change. Only the code that talks to the library moves.

Right now SessionQandaView builds its list by creating an Adapter.d_2 from the fragment. It attaches a source made by l_2.a_2.d(l_2.d, sessionQuestionsLiveData, 0, 2, null) through .b(...) and an ItemBinding for session_question_card through .a(...). Then it calls .d(recyclerView) to get the adapter it keeps in this.adapter. Inside the two binder lambdas the holder is cast to i_2.b_2. Per-item state is kept through holder.b("id", ...) and holder.b("upvoted", ...), and it is read back with holder.a("upvoted") in the vote click handler. The code works, but none of those names say what they are. The surrounding classes are being moved to Adapter.Builder, Source, Presenter.Holder and the named builder methods, so this file would be the odd one out.

The mapping comes from the sibling files moving in step. d_2 becomes Builder, .b is addSource, .a is addPresenter, .d is into, and i_2.b_2 becomes Presenter.Holder. On the holder, the two-argument b is a setter and the one-argument a is a getter. The vote handler reads the flag back as a Boolean, which fits get/set. So I use holder.set and holder.get. For the source, the old call went through what looks like a companion helper with a default-argument mask. Calling Source.Companion.fromLiveData(sessionQuestionsLiveData, 0) passes the same live data and the same 0 explicitly. The lobby presenter uses exactly this form and types the result as LiveDataSource, so I'm fairly confident it gives the same kind of source.

I could keep the old names and just add comments, but then this view would disagree with every other list screen using the library, and the imports would be inconsistent across the module. I could also try to simplify the ItemBinding call or its vn.p_2 / vn.q_2 lambda casts while I'm here. I'd rather not. Those belong to ItemBinding and the Kotlin function interfaces, not to the library rename. Touching them widens the change and risks shifting the binding order. The Adapter.Builder constructor arguments (fragment, 0, 2, null) also stay as they are, since the siblings keep them too.

Behaviour has to be the same in the places that matter. The "upvoted" flag must still be written on every bind, false when findItem returns null and true otherwise. The click handler must keep reading that stored flag, not the icon, because the icon has already been switched to unUpvoteIcon at 0.5 alpha before the request goes out. The adapter assignment must still happen before the first fetch, so the first result reaches an attached list. The vote callbacks rely on this.adapter being set, and that still holds because into returns the adapter just as d did.

Beyond this file, the imports change from i_2 and l_2 to Presenter and Source. Any other users of the old names in the project probably need the same treatment. The unshown files in this change probably cover that, but a search for i_2.b_2 and l_2 is worth doing before I'm done. ItemBinding itself casts holders in some places, and that still needs a look too.

For tests, I'd want to pin down a few things. Binding a question with no existing vote sets the upvote icon and stores false under "upvoted". Binding one with a vote stores true. Tapping the button then calls unUpVote only when the stored flag is true. A new value on sessionQuestionsLiveData should redraw the list, which confirms the source is still wired to the live data.